In AwardMainFragment, the date check that skips rewards dated before the user joined the group uses the names dateString1 and dateString2 for parsed Date objects. The names hide which date is which and suggest strings. Rename them to say what they hold, with no change in behaviour.

Inside the loop, AwardMainFragment parses joinGroupDateString and rewardDateString with a "yyyy-MM-dd" SimpleDateFormat. The results go into dateString1 and dateString2. If the join date compares greater than the reward date, the loop continues and the reward is skipped. A ParseException is only printed, so the reward still goes on to the step check that follows. The names are the whole problem. They are Date values, not strings, and "1" and "2" don't say which is the join date and which is the reward date. That makes the compareTo direction hard to check by eye. I'll rename them joinDate and rewardedDate and update the comparison and the println that uses the first one.

I'm leaving the println's literal text, "dateString1 … dateString2", unchanged. It is log output, and changing it would go past a pure rename. The log also still prints rewardDateString rather than the parsed date, which I keep as is. The comparison, the continue, and the catch path keep their behaviour. Because behaviour stays the same, a test should only confirm that a reward dated before the join date is still skipped and one on or after it is not.